MainActivity has built up small bits of clutter that make it harder to read and that lint keeps flagging. These include imports that nothing uses, a weak reference that is created and never read, unused locals in the day-difference helper, a redundant array cast, raw SDK numbers in version checks, and names like Dbhandler2, weeknum2 and sAux that don't say what they hold. I'd like the file cleaned up so its names describe their purpose and its warnings go away. The app's behaviour must stay exactly the same: database setup, the plan week dialog, the status bar colours and sharing.

MainActivity has several things that do no work. In onCreate, a WeakReference to the activity is built into mWeakActivity and never read afterwards. It is the only reason the Activity and WeakReference imports exist. In daysBetween, diffSeconds, diffMinutes and diffHours are computed and thrown away. Only diffDays, the rounded division of the millisecond difference by a day, is returned. None of this changes behaviour. It is just noise, and the IDE and lint warn about it.

The fix is to delete the dead pieces rather than find uses for them. Nothing consumes mWeakActivity. It is a local in onCreate, so removing it has no effect beyond the method, and both imports can go with it. Removing the three unused diff locals leaves the returned value exactly as it was. While I'm in daysBetween I'll rename sd and ed to startDate and endDate. The subtraction order stays the same, end minus start, and the method remains public static, so callers are unaffected.

The rest is renaming for clarity. Dbhandler2 becomes searchDbHelper; it still works against the "b_un" database through prepareDatabase, openDatabase, checkDatabase and close, in the same order. In showPlanWeekDialog, weeknum2 becomes weekIndex, because it really is the parsed week number minus one. I have to rename it everywhere it appears. That covers the != 52 branch choice, the two loadPlanReadings calls, and the < 52 check inside the anonymous onItemClick. The inner class reads that variable, so it must remain effectively final. A rename doesn't change that, and I must not introduce any reassignment.

The (String[]) cast on readings.toArray(new String[7]) is redundant, because the generic toArray already returns String[]. I'll drop it. Semantics don't change: with fewer than seven readings the extra slots stay null, and with more, a larger array comes back, exactly as before.

A few literals get their named equivalents. Color.rgb(255, 255, 255) is the same int as Color.WHITE. The two SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is 21, so both status bar branches still fire on the same API levels. In the share handler, sAux becomes shareText; the string content, including the store URL and the trailing newlines, stays the same. I'm leaving the empty catch around the share intent alone, because changing it would change behaviour and this pass is meant to be purely cosmetic. weeknum in showPlanWeekDialog stays as it is, and this pass doesn't decide whether it is still needed.

Related cleanup is happening elsewhere. AlarmReceiver builds a resultIntent with FLAG_ACTIVITY_CLEAR_TOP that is probably never used, since the pending intent comes from the task stack builder, so it can go. In App, the older-Facebook fallback rebuilds a URI that is probably already available as uri, so it can use that. I should confirm both before removing anything. I also need to check that no other class references names I'm changing. The renamed items are locals or parameters, so they shouldn't be visible outside, but I'll still build the whole project.

For verification, a unit test on daysBetween should pin down that whole-day spans return exact counts. It should also check that rounding still applies to spans that are off by some hours, for example across a daylight-saving shift, and that reversed dates give a negative result. Manually, I'll open a regular week and the final week in the plan dialog, and check that tapping an item in a regular week opens the reference. I'll switch themes on a device running API 21 or later to confirm the status bar colours, and use share to confirm the text hasn't changed.